GetRandomFloat in the native library returns an int, so every value it produces is a whole number and the fractional part is lost. Callers that want a random float anywhere between the given minimum and maximum need it to return a real float that stays inside those bounds.

Today NativeLib declares GetRandomFloat as returning int. The test follows that declaration: it stores the result in an int and only checks that it falls between 1 and 9 when called with 1.5f and 9.5f. So the test treats a truncated value as correct and can never notice that fractions are missing. The real fix is to make the Java declaration return float. The native side probably needs the matching JNI return type too, which I still have to check. Changing only the test would leave the method's contract wrong.

For the test, I keep the result as a float and assert it lies within 1.5f and 9.5f inclusive. Across the 10000 iterations I also record whether any value has a fractional part (f != (int) f). Then I require that flag alongside the existing bMin and bMax flags for GetRandomInt. That pins down both the bounds and the fact that values are no longer integral.